In the feature overview view model, some local names misdescribe what they hold. The loop variable for each server message is called `second`, and the Boolean that says whether the user has a bind-type-2 account is called `accountBankList`, which suggests a list. Rename both so the code reads correctly. Keep the behaviour exactly as it is.

In `onGetFeatureSuccess`, the loop over the server map destructures each entry as `type` and `second`. The name `second` is unclear and hides that the value is a `MessageModel` being merged into `itemsByType`. Further down, `accountBankList` is a Boolean: it is true when the user is logged in and any account has `bindType == 2`. It decides whether `BusinessType.EB` is shown. A reader would expect a collection from that name, and it sits oddly next to `isLoggedMpf` and `hasMpf`. I'll rename them to `message` and `hasEbAccount`, which match the has-prefix already used for flags here.

This is purely a rename. The logged-in short-circuit stays, the `any` predicate stays, and so do the mapping into `shouldDisplay` and the merge that keeps old messages for types missing from the response. Both names are local to their functions, so nothing outside needs updating. Related renames in other files, such as the search view model page methods and the quiz id field, go alongside but do not touch this file. No new test is needed beyond confirming that existing visibility behaviour for EB and MPF is unchanged.